The ticket-list screen test only checks that the open and held tabs show the right tickets. Nothing checks that pressing the screen's floating create button creates a ticket and opens it through the screen's open-ticket callback. The view-model test checks ticket creation without the UI, and it covers only the case where the account is cached. The wanted outcome: the screen test presses create and confirms that an OPEN ticket at the selected location is stored and passed to the open callback. The view-model test should instead pin down what happens when the account is missing from the cache.

Today the screen test seeds an open and a held ticket into the cache and saves the yard profile. It builds the main screen through `UiHelpers.showMainScreen` and passes the no-op `none` lambda in every single-argument slot, including the fourth one, which is probably the open-ticket callback. It then switches to the held tab and checks the texts. The success path of `createTicket` lives only in the view-model test. That test seeds an `AccountRow`, saves the profile and sets a device id, then waits for an `OpenTicket` event. So the wiring from the button to the view model, and from the event to the navigation callback, is never exercised. A slot mix-up or a missed event collection would pass silently.

I want to move the success path into the screen test, where it covers the whole chain. The view-model test then becomes the natural home for the failure path: no account row in the cache, so nothing is created and a snackbar message appears. I'd rather have these two complementary tests than keep both success checks. A duplicated success check adds little, and the missing-account branch has no coverage yet.

In the screen test, the seeding inside `runBlocking` grows. It inserts the account row through `performSuspending` and the DAO's `insertAdapter`, and it sets a random device id, mirroring what the view-model test used to do. The imports for `performSuspending`, `Address` and `UnitOfMeasure` move along with that code. I replace `none` in the fourth slot with a lambda that records its argument into a list, so I can see exactly what the screen asked to open.

Finding the button is the awkward part. The test is compiled without the Compose plugin and has no test tags to go by. The create button is the floating one and is icon-only. I look for the last semantics node whose `Role` is `Role.Button` and whose texts are empty, then invoke its `OnClick` action. This relies on ordering in the unmerged tree. If another text-less button ends up later in the tree, the lookup would pick the wrong node, so the comment should state the assumption.

Creation is asynchronous: a database write, then an event, then the callback. So after clicking I idle the main looper in 100 ms steps until the list is non-empty, with a 20-second deadline. This matches the existing `waitFor` bound. I keep this wait before the controller teardown so that collection is still alive. The held-tab assertion stays where it is.

The test should pin down three things. The callback fires exactly once, which `single()` enforces. Its argument is a `TicketId`. The ticket loaded back through `EntityRelationLoader.getTicket` has status `TicketStatus.OPEN` and the yard as its location. I compare these as one pair with `assertEquals` so a failure shows both fields. Over in the view-model test, the renamed case waits for `snackbars.messages` to become non-empty rather than for an event. It should check that nothing was created and that the account-query error was posted, and the docs also promise that the button is enabled again. The `StringResource` and `getString` imports probably exist to compare the message text, and that comparison still needs a look once written.